The coordinator's initialization path calls its injected factory lambdas with an explicit `.invoke(...)`. These are the factories for the intercept API client, the reporting client, the VoC feature, the evaluation scopes and the evaluation engines. That form is noisier than Kotlin's normal call syntax and is inconsistent with idiomatic code, so it is harder to read at a glance. The factories should be called like ordinary functions, with no change in behavior.

In the initialization routine, the coordinator gets the SDK config and then builds its collaborators through constructor-injected function values: `createInterceptApiClient`, `createAppInsightsReportingApiClient`, `createVocFeature`, `createEvaluationCoroutineScope` and `createEvaluationEngine`. Each one is called with an explicit `.invoke(...)`. For a Kotlin function type, `f(args)` compiles to the same `invoke` call, so the explicit form adds nothing. The direct form reads more like the surrounding code. I am switching every one of these call sites in this routine to the call operator and keeping the arguments and their order exactly as they are: brandId, projectId and brandDc for reporting; the activity, brandId and projectId for VoC; the intercept and interceptId for the engine.

I could also rename the parameters to noun-style factory names or put them behind a factory interface. That would spread into constructor call sites and tests, and it is more than a readability cleanup calls for, so the declarations stay untouched. Nothing else has to change. Existing tests that pass lambdas or mocks for these factories should keep passing unchanged. Any test that verifies calls on a mocked function type still sees `invoke` with the same arguments. A test worth keeping is one that checks the intercept API client, reporting and VoC factories get the config's brandId and projectId and that one engine is created per intercept.